When the main screen goes to the background and comes back (for example after switching apps), the "latest" feed stops reacting when the logged-in author changes their avatar. The posts keep showing the old picture until the screen is rebuilt from scratch. The feed should keep picking up the author's new avatar for as long as it is on screen, however many times it has been stopped and restarted. The main-activity tests should cover this case. The offline-feed test's way of cutting off the network should also be something other tests can reuse.

The fragment behind each feed registers `updateObserver` with `SessionManager` while building its view, and only when logged in. `onStop` removes it under the same condition. After a stop/restart the view is not rebuilt, so nothing registers the observer again. From then on, avatar updates never reach the adapter. The current test in `MainActivityTest` cannot show this, because `open()` only hands back the activity and gives me no way to drive its lifecycle.

I considered re-adding the observer in `onStart`. That would pair the calls but keep the logged-in condition on both sides, and a login change between the two calls could leave them out of step. I would rather tie the observer to the lifetime of the view that registered it. The fragment can drop the removal from `onStop` and remove unconditionally in a new `onDestroy`. Calling `removeObserver` for an observer that was never added (logged out) has to be harmless; I still need to check that in `SessionManager`. The comment in the fragment that describes the pairing needs updating too.

In the test I build the activity through a Robolectric `ActivityController` instead of `open()`. After the existing refresh assertions I run pause, stop, restart, start and resume, then call `SessionManager.updateAvatar` with a single new URL. I assert that entry 0 of the latest adapter reports that URL as its user photo. Entry 0 is probably the logged-in author's newest post. I assert right away, without awaiting, which probably relies on the observer updating the adapter synchronously. Separately, the anonymous `ProxySelector` that points every request at a port where nothing listens is moving into `TestServer` as `nowhere()` so other tests can share it. The offline test then just installs that, and the unused `java.net` imports go away.